When I edit a stored predicate generation set, the predicate count combos are not limited the way they are after a change. So I can raise one past the total the binary operations allow. Editing should enforce the same limits as creating or changing a set.

In initComponents, each predicate combo gets its initial selection first and its listener afterwards, so that loading stored values does not trigger the update methods. The side effect is that updatePredCombo, which narrows the combos to what the binary operations permit, runs only after the user changes something. When a stored set is opened, the combos start with their full item lists. The user can then pick a value that takes the predicate total over the limit. A new set probably starts from defaults that already fit, so the gap is in editing.

Adding the listeners earlier would fire the updates while the stored values are still being loaded, which is exactly what the ordering avoids. Instead, I call updatePredCombo directly once, only when predGenSet is not null. I place the call after all predicate combos and their listeners are set up, and before yld and ole, which depend on them. I also extend the method's doc comment to mention this call. A test should open a stored set for editing and check that a predicate combo offers only the limited choices.